The mire-nor practice screen still extends the old base fragment and uses its preference and helper accessors. Other screens, such as the download manager, have already moved to the shared app base fragment and its `prefs` and `utils`. This one should move too, so settings are read and written through one store. The tutorial step should use a flag keyed by name, not a single global on/off. Text size, answer position, auto-next, sync data, the sync-later queue, the profile and access tokens should keep behaving exactly as they do now.

Today the practice fragment imports `base.BaseFragment`. It guards its one-time setup in `onViewCreated` with `isViewCreated`, reads settings through `preferences` and calls helpers through `commonUtils`. The download manager and the handlers around it already reach `fragment.prefs` and `fragment.utils` on `app.base.BaseFragment`. Keeping this screen on the old base means two preference surfaces for the same keys. Switching the import and renaming the members to `isReady`, `prefs` and `utils` lines it up with the rest.

Most of the work is mapping each old call to its counterpart on the new store. The sync data JSON becomes `prefs.synchronized`. The text size position becomes `prefs.fontSize` with `setFontSize`. The answer position becomes `typeChoiceAnswer` with `setTypeChoiceAnswer`. Auto-next becomes `isAutoNextQuestion` with `setAutoNextQuestion`. The sync-later list becomes `listResultMireNorSync` with `setListResultMireNorSync`, and the profile JSON becomes `profileUserJson`. `statusBarHeight()`, `isPremium()` and `getAccessToken(2)` keep their names. The helper calls keep their arguments and only change receiver: `dpToPx`, `animateAppBar`, `showAd`, `rateApp`, `getFileName`, `mireNorKey`, `mireNorHistoryKey` and `examDownloadType`. I prefer this direct mapping to a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same values, which is what this move is meant to end.

The tutorial is the one place where meaning shifts. The old code shows it while `isShowTutorial()` is true and clears that flag on dismissal. The new store keys tutorials by name. So the check becomes "not `isTutorialViewed("tutorial_exam_online")`", and dismissal calls `setTutorialViewed` with the same key and `true`. In `onPageSelected` the old guard started the page only when the tutorial was no longer pending. The new guard is written as a double negation of `isTutorialViewed`, which reads oddly but evaluates to the same condition. A user who already dismissed the old global flag probably sees this tutorial once more, because the keyed entry starts unset. That needs a look.

The sync-later handling has three copies, in the submit callback, `onStop` and `onStart`. Each reads the JSON list, falls back to an empty list on `JsonParseException`, edits it and writes it back. All three must move to the same property and setter, or the queue would be split across keys. The answer-position guard, which ignores a saved index of `answerPos.size` or more, stays as it is and just reads `typeChoiceAnswer`. The text-size spinner indexes `spAdapter.items` with `fontSize` without a bound check, as the old code did with its getter.

Beyond this file, `app.base.BaseFragment` has to expose `isReady`, `prefs` and `utils`. `utils` must carry every helper listed above, and `prefs` must carry every accessor named here, including `isTutorialViewed`/`setTutorialViewed` and the sync-later list. Any layout or nav code that relied on the old base's behaviour probably needs checking too.

A test should pin down several things. Font size, answer position and auto-next should round-trip through `prefs` and be reflected in the spinners and switch. A failed submit should append one entry to `listResultMireNorSync`, and `onStart` should remove the entry whose `keyTime` matches. The tutorial should show while the keyed flag is unset, and after dismissal it should stay hidden while `onPageStart` runs on page changes. Setup in `onViewCreated` should run only once across view recreation.